The Security fields named region, industry and board do not describe what they hold. Judging by the test that reads display names from industry, they probably carry the ticker, the security name and a pinyin spelling. Rename them so that readers of the benchmark settings, import and search code can tell what they store.

Security carries region, industry and board, and its constructor takes them in that order after symbol. The parse method fills them from pipe-separated fields 3, 5 and 6, upper-cased. In this activity, benchmark Attributes round-trip through Security. Source goes to region and unit goes to industry when loading. handleBenchmarkResult writes them back the same way when saving. The names hide the meaning. The search test collects industry as the display name, and the import code reads industry into a variable called name. So the fields probably hold a ticker, a name and a pinyin form.

I'll rename the fields rather than add accessors, so there is one name per concept. The positional mapping stays as it is: source still pairs with the second constructor argument and unit with the third. The serialized field order also stays, so stored lines still parse. I also have to update the comment here, the import activity and the search test. A round-trip test should check that parse then serialize keeps all fields, and that benchmarks keep source and unit through save and load.